The progress dialog class keeps its single tracked instance in a static field called `layout`, even though it holds a ProgressDialog, not a layout or view. Every factory method, the focus handler and the setters read and write that field, so anyone reading the code is pushed to think it refers to an inflated layout. The same kind of misleading or meaningless local names turn up in a few activities. Please make these names say what they hold, so the code reads correctly, without changing any behaviour of the dialog or the screens that use it.

The class today keeps one static reference, `layout`, typed as ProgressDialog. Each of the three `createDialog` overloads builds a new ProgressDialog with a style and assigns it to that field. It then sets the content view to `R.layout.progress_dialog`, changes the window attributes in place so the gravity is centred, and optionally applies a title and message. Last, it returns the same reference. The focus handler returns early if the field is null. Otherwise it finds `loadingImageView` through the field and casts its background to AnimationDrawable. `setTitile` and `setMessage` are instance methods, yet they also work through the static field and return it, not `this`.

The problem is only the name. `layout` collides in meaning with `R.layout.progress_dialog`, which sits on the very next line of each factory. A reader can easily take `layout.findViewById(...)` as a lookup on an inflated view instead of on the dialog. Renaming the field to `dialog` matches its type and the class-level comment, which already speaks of "one dialog" being tracked. I keep this to a straight rename of every use. The field stays static and private, the null check stays, and so do the cast and the early return. The return values are unchanged, so every caller keeps getting exactly the object it got before.

I could also fix the instance methods to use `this` instead of the static field, or drop the static field entirely. That would change behaviour, though. Today, calling `setMessage` on an older instance writes into whichever dialog was created last, and the comment says the animation only starts for the last dialog created. Changing that belongs in a separate, deliberate fix, not in a naming cleanup. The `setTitile` spelling is part of the public method name that callers use, so I leave it alone here too.

The same pass covers nearby call sites with poor local names. In `DAZ_PaiJianShuLiang` an inflated row is held in a variable named `inflater`, which suggests a LayoutInflater. It becomes `view`, and the `findViewById` calls and the `shuju_lste.addView` call follow it. In `CRM_XiaoShouXianSuo_BianJi` a TextView named `dfdf` appears in four nearly identical loops and becomes `textView` in each one. These are locals, so nothing outside their loops depends on them. I need to catch every occurrence in each block so that nothing fails to compile. Because the field is private, no other class can refer to `layout` through it, so the compiler will flag any use I miss.

No logic changes, so a test should check that behaviour is identical. Each `createDialog` overload should return a non-null dialog with the message text set when a non-empty message is passed. The loading animation should start once the window gains focus. The quantity and sales-lead screens should still build the same rows in the same order.